The remote control screen no longer builds. Its collaborators were reworked. The analytics event constants, the base drawer activity, the shared view models, the view state, the dialogs, the adapter and the status views now expose properties where they used to expose getters, and several constructor and function parameters have new names. The fragment still uses the old accessors and named arguments, so compilation fails. I want the fragment brought in line with those APIs without changing what the screen does: the same analytics events, dialogs, navigation and open-door flow. This matters because the sibling fragments have already been updated.

Today the fragment calls `getAnalytics()` on the base drawer activity, `getOfferManagementViewModel()`, `getHomeViewModel()` and `getShortTermBookingSpotIssueDialog()`. It reads the view state through `getOpenAccessEvent()` and similar getters, and calls static-style methods on `AnalyticsEventConstant`. Every named argument it passes, such as `progressDialog`/`errorDialog` to `OpenAccessResponseObserver`, `selectedEmoji` to `RateAppDialog` and `fontScale`/`clickListener` to `RemoteControlAdapter`, follows the old signatures. The collaborating classes now use Kotlin properties and renamed parameters, so none of these call sites resolve. Other fragments in the same batch, such as the access details and booking cancellation screens, are switching to `requireActivity().asBaseDrawerActivity().analytics` and extension-style helpers. I follow the same pattern here.

The analytics constants are now reached through an `INSTANCE` member. I import that under the alias `AnalyticsEventConstant`, which keeps every `AnalyticsEventConstant.getX()` call site unchanged. The alternative is to rewrite every event reference, which would spread the change across dozens of lines for no behavioural gain. Why the constants are exposed through `INSTANCE` is unclear to me. The alias matches what the sibling files do, so it is the consistent choice.

For the getters I switch to property access: `analytics`, `offerManagementViewModel`, `homeViewModel`, `shortTermBookingSpotIssueDialog`, `offerManagementUIState`, and the view-state fields `openAccessEvent`, `openAccessEventResponse`, `parkingStatusResponse`, `setInternalKeyStatusAsDelivered` and `onTrialExtension`. For named arguments I take the new parameter names verbatim. These include `dialogProgress`, `baseDialog`, `buildNoInternetDialog`, `onClick`, `eventName`/`updateNextReviewDate` on `launchInAppReview`, `extendTrial`/`onSuccess` on the UI state observer, `card` on `ParkingStatusViews`, `spanned`, `description`/`buttonLabel` on `DialogContent`, `freeTrial` on the keys bottom sheet and `fontRatio`/`onItemClickListener` on the adapter. One call site needs a closer look. `viewModel.extendBasicSubTrial` now takes `subId` and `startsLast48hours`, yet the fragment passes `nbDays` and `email` into them. The names do not line up, so I should confirm the view model's parameter order and meaning before relying on it.

There are a few type-level details. `isBasicOffer` is now a function, so it needs parentheses. The `when (remoteControlUIData.offer)` statement only handles `Subscription` and `ShortTermBooking`. The compiler probably treats the subject as requiring exhaustiveness, so I add an empty `else` branch to keep other offer types a no-op, which is what the comment promises. In `onViewStateEvent` I check `BaseUIState.Success<OfferManagementUIData>` explicitly so that `ds.data.offer` and `ds.data` are typed for `onOpenAccess` and `onParkingStatusResponse`. The view state's event payloads are now `Event<IOResult<...>>` rather than `Event<IOResult<...>?>`. The existing null checks on the outer `Event` still apply, and the `!!` on `parkingStatusResponse` stays. I might later tidy that to a local `val`.

The ordering comment in `onViewStateEvent` must keep holding. `onOpenAccess` runs before `onOpenAccessResponse`, so `lastDbAccessCalled` is set before the no-internet dialog builder reads it. Events are consumed only while the state is `Success`. My edits rename accessors but do not reorder anything, and I need to preserve that. The rate-dialog branch still sends the Playstore event before launching the in-app review. Declining still postpones by `FIFTEEN_DAYS`.

A test should pin down the behaviour that matters. Tapping an access sends the open-door event and calls `openAccess`. The digicode click sends its event with the `digicode` and `accessId` map. The help button appears only for non-basic offers. The open-access response is handled after the request so that the no-internet dialog has its access. A non-subscription, non-booking offer adds no extra cards. Beyond that, the main check is that the module compiles against the updated collaborators.